Promo links that point at the app's own web address should open the promo code screen with the code already filled in. Today nothing verifies this, so a shared referral link could silently stop landing users on the right screen with their code ready.

The existing test in ProfileJobsTest follows the promo screen into CashbackActivity and checks that its action bar shows the up button. Nothing yet covers the route a user takes when they tap a shared link such as the app's URL followed by "promo/" and a code. Two things have to hold for that route to work. The system has to pick PromoCodeActivity for a browsable VIEW intent on that address, which depends on the manifest intent filter. The activity also has to pull the last path segment out of the intent data and put it into editTextPromoCode. I still need to look at whether the filter and the parsing already exist, and whether the manifest needs its host and path entries.

I build the link from the R.string.app_url resource rather than a literal host, so the test follows whatever host the app is configured with. It probably assumes that string ends with a slash. I resolve the intent through the package manager with MATCH_DEFAULT_ONLY and the BROWSABLE category, which is how a browser hands off a link, and assert that the resolved name is PromoCodeActivity. Then I launch the activity with that same intent and assert that the field reads "FRIEND10". This pins both the routing and the prefill with one realistic code.